When the EMI calculator opens, the interest-rate and tenure seek bars do not sit at the values their text fields show: the rate field reads 6.5% and tenure reads 5 years. Each slider should start at its field's value so the screen is consistent.

In EmiCalculatorFragment, the rate seek bar's progress is set to 65 and the tenure bar's to 6. By the mappings the test relies on, rate is 1.0 + progress × 0.1 and tenure is 1 + progress. So the bars stand at 7.5% and 7 years, while the fields show 6.5 and 5. The listeners are attached only after these setProgress calls, so nothing brings the bars and fields into line. That delay looks deliberate: the comment says it keeps the default progress values from running onProgressChanged.

I keep that order. Attaching listeners earlier, or rewriting the fields from the bars, would change the displayed defaults and probably the initial EMI. The simplest fix is to pick progress values that match the fields: 55 gives 6.5% and 4 gives 5 years.

In LoansTest, right after the dashboard opens and before any bar is moved, I assert that the rate field reads "6.5" with rateBar at 55, and that the tenure field reads "5" with tenureBar at 4.